On a fresh start with no widgets placed, the launcher seems to think one widget already exists. "Remove all widgets" reports that widgets were cleared instead of saying there are none, and the first widget probably lands in the second saved slot instead of the first.

When Teste restores widgets, it loads the ten saved ids into meh and sets numWidgets straight from astrid, the highest slot index written so far. A stored 0 marks an empty slot. With nothing saved, astrid is probably 0, so numWidgets becomes 0, which reads as "one widget, at slot 0". The remove-all menu then probably takes the clearing branch and shows emptywidgetsnotify. A newly picked widget continues counting from 0 and likely ends up under widget_2 rather than widget_1. I could add a separate "has widgets" flag, but the saved data already answers this: if meh[astrid] is 0, that slot is empty. In that case I set numWidgets to -1 so counting starts fresh. The restore loop over 0 to astrid stays as it is and skips empty slots anyway. What happens if lower slots hold ids while the astrid slot is empty still needs a look.

The test should pin down three things. Calling menu(1) before any pick shows the emptywidgets toast. Picking id 7 stores 7 under widget_1. A later menu(1) empties Teste.Widgets and shows emptywidgetsnotify.